The product tile on the listing screen loses track of whether a swipe on its image pager has already been reported, because the flag is reset whenever the tile redraws. So the drag callback can fire again for the same product. The tile's preview also no longer builds against the reshaped product model. Reporting should happen once per product shown, and the preview should compile.

In PlpProductTile, isDragReported is a plain local var declared in the composable body. Every recomposition re-runs that declaration, so the flag goes back to false. Whatever sets it after calling onDrag therefore cannot stop a later gesture from reporting again. The LaunchedEffect keyed on productData already resets the flag and scrolls the pager to page 0 when the tile shows a new product. That reset is the only point where I want the flag cleared. So it needs a holder that survives recomposition, and remember gives me that. I'm using a Ref.BooleanRef rather than mutableStateOf because the flag is bookkeeping only. Nothing reads it to draw, and writing Compose state from a gesture callback would trigger recompositions nobody needs. The code that reads and sets the flag, probably in the pager's drag handling, has to switch to .element. Without that switch it won't compile, so the compiler points to each place.

The preview in PlpProductTilePreview builds PlpProductsDto with productGroupingIdentifier, productGroup, productVariants and productPricing. The DTO now appears to take name and lineOfProduct, so I'll cut the preview down to those fields. A test should pin down two things. The drag is reported once across recompositions for one product. And it is reported again after productData changes.